The chat screen activity can't be read or maintained in its current form. It extends a class named only `b`. It implements `d_2.a`. Its calls, such as `webSocketClient.b()`, `e()`, `player.a(...)`, `c_2.c().b(...)` and `d.h.e.a.a(...)`, hide what the YouTube player, Amplitude, EventBus, AndroidX and WebSocket libraries are actually doing. It also imports its initializer and socket client from packages the rest of the app no longer uses. The screen should use the libraries' real public names and the shared app packages, with the same chat, video and analytics behaviour, so it builds alongside the other screens.

Today the activity subclasses `b` and implements `d_2.a`. From how they are used, these are the YouTube base activity and the player's initialization listener. It keeps a `d_2` player, which it releases with `a()`, loads with `a(url, seekTime)` and queries with `b()` for the seek time it saves. It reports analytics through `com.amplitude.api.a.a()` and a `j_2` property bag, and posts a refresh event through `c_2.c().b(...)`. It tints icons with `d.h.e.a.a(context, color)`. The chat socket is a `WebSocketClient` from `app.core.socket`. On that client, `b()` closes the socket, `e()` tests whether it is open, and `c()` connects. The names are unclear, so every call site has to be decoded by its arguments, and none of this lines up with the readable names the sibling activities now use.

The fix is to name each type and method by what it is. That means `YouTubeBaseActivity`, `YouTubePlayer.OnInitializedListener` with `onInitializationSuccess`/`onInitializationFailure`, `release`, `loadVideo`, and `getCurrentTimeMillis`. On the analytics side it means `Amplitude.getInstance().logEvent` and `identify` with an `Identify` built by `set`. It also means `EventBus.getDefault().post` and `ContextCompat.getColor`. I'm using the fully qualified `androidx.core.content.ContextCompat` inline instead of adding an import, just to keep the tinting calls obvious. `AppInitializer` moves to `app.core`, which is where the other screens are also being moved to import it from. I'm not wrapping these in local helpers. The point is for the screen to read like ordinary library code, and the other activities are being brought to the same names directly.

The socket field becomes `ChatWebSocket`, which now extends Java-WebSocket's `WebSocketClient` and takes the activity, URI, a `Draft_17` and headers. Closing becomes `close()`. The open check becomes `getConnection().isOpen()`, both in the reconnect runnable and in the guard before joining. The join and page-fetch calls change to `sendRoomObject` and `sendPage`. `ChatWebSocket` probably still needs those two methods added with the same argument order as the old `joinRoom` and `fetchMessages`, and that is worth checking before anything else.

The connect sequence needs the most care. Currently it installs a TLS factory, then separately sets a socket made by `SSLSocketFactory.getDefault().createSocket()`, and then connects. With Java-WebSocket 1.3.0, the TLS socket is opened through the factory set via `setWebSocketFactory` with a `DefaultSSLWebSocketClientFactory` wrapping the `SSLContext`. So the explicit socket goes away and the factory has to be set before `connect()`. Without `createSocket`, nothing in the try block throws `IOException` anymore, so that catch and the `IOException` and `SSLSocketFactory` imports must go. Otherwise the compiler rejects the unreachable catch. The `NoSuchAlgorithmException`/`KeyManagementException` handling around `SSLContext` stays as it is.

Some edge cases need attention. If `SSLContext.getInstance` fails, `sslContext` stays null and is passed to the factory, just as it is now, so that path doesn't change. Every close site must still set `leavingScreen` first where it does today: the back press, the back button and the sign-up redirect. The video load logic in `onInitializationSuccess` keeps its existing conditions, so only the names change there. The saved `seekTime` is still an int taken from the player when it exists.

For verification, the build itself catches most of the mistakes here. Beyond that, a test should pin a few things down. `connectChat` should produce a `ChatWebSocket` whose factory is set before `connect`. `joinChatRoom` should send the join only when the connection reports open. Closing on back press and on a type 10 message should call `close()` and finish. `onSaveInstanceState` should write `seekTime` from `getCurrentTimeMillis` along with `savedVideoUrl`. `onLoadMoreMessages` should send the current `roomId` and `pageNumber` with "fetch_messages".